The pipeline stage classes have misleading names. A class spells "Data" as "Date" (InitOutEsDateQueryStage), so it reads as if it queried dates. Local variables carry stale names such as convertProcessVO and param_list. Please clean up the naming across the convert pipeline stages so readers can follow them, without changing any behaviour.

InitFieldMappingsStage fetches the ConvertProcessContext from the thread local into a variable called convertProcessVO. That name suggests a value object from an older design, not the context it actually is. Its stepNo comment points at InitOutEsDateQueryStage, and that class name has a typo: "Date" where "Data" is meant. I'm renaming that class to InitOutEsDataQueryStage, together with its logger reference. This comment then has to change to match, or it points at a class that no longer exists. I'll rename the local to context here and in InitOutDataQueryBindStage. There, param_list also becomes queries, which fits Java naming and says what the list holds.

This is a pure rename. The runJsWithConsumer calls, the catch-and-log handling of JavetException, and the MIN_VALUE + 3 ordering all stay exactly as they are. Because the stage is a Spring @Service, I still need to check whether anything looks up the old class or bean name, such as qualifiers or config. A test should confirm the stage order stays the same. The Integer unboxing tidy-up in InsertDataToRedisDBStage keeps the same comparison.